On the personal information screen, if one email opt-in request fails, the error is reported but every later toggle of the email opt-in is silently never sent to the server. Each failure should still be reported, and later toggles should keep syncing.

The init block launches a coroutine on Dispatchers.IO. It collects optInEmail as a flow, debounced by 500 ms and dropping the first emission, and calls userClient.setOptInEmail(...).await() for each value. The try/catch wraps the whole collect. When one await throws, the exception leaves the collect lambda and the flow terminates. The catch posts it to errors and the coroutine ends. From then on, nothing listens to optInEmail, so the user's later choices never reach the server. The existing comment even says this.

I'll move the try/catch inside the collect lambda, around the single request. A failure is still posted to errors, and collection carries on with the next debounced value. I'm keeping debounce and drop(1) as they are. Catching Throwable inside collect also swallows CancellationException. That is probably harmless, since a cancelled collector stops anyway, but it's worth a thought. A test should make one setOptInEmail fail, toggle again, and check that the second value is sent and the first error appears on errors.